The app reads the battery's health code, but nothing turns that number into something a user can read. The Snapshot carries a raw health integer. Users should see a short German label for the battery's condition, matching how the charging status is already labelled, so they can judge whether the battery itself is in trouble.

Fmt already maps the BatteryManager charging status codes to German words, with "unbekannt" as the fallback. Snapshot.read now fills a health field from EXTRA_HEALTH, and it defaults to 0 when the sticky broadcast is missing. There is no formatter for that value yet, so the UI would have to show a bare number. I am adding a sibling function in Fmt with the same shape, a when over the BATTERY_HEALTH_* constants. This keeps every status text in one place instead of scattering strings through MainActivity.

I cover GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, COLD and UNSPECIFIED_FAILURE. Everything else falls to "unbekannt". That covers UNKNOWN, the 0 default and any vendor-specific code. I still need to check where the label is shown, probably the live card in MainActivity. A test should pin each constant to its label and check that 0 and an arbitrary value both give "unbekannt".